The `copiaIgual()` copy methods in the interval and collection data-value classes name their local copy `login` or `byby`. These names say nothing about the variable and are confusing to read. Each local should plainly say it is the copy being built and returned, and behaviour must stay exactly the same.

In IVLPQ, `copiaIgual()` builds a new IVLPQ in a local called `login`. It fills that local with copies of `low`, `high`, `lowClosed`, `highClosed` and `width`, sets the id, and returns it. The logic is fine. The name is the problem: it reads like something about authentication, not a duplicate. Interval, IVLts and GeneratedSequence use the same `login` name, and Set, Bag, Sequence and SampledSequence use `byby`. So I'll rename the local to `copia` in all of these, which matches the Portuguese method name `copiaIgual`.

This is a rename only. I won't touch the differences between classes. IVLPQ copies every field without null checks, IVLts guards against nulls, and Interval shares `low`, `high` and `width` by reference. Changing any of that is separate work. The local is method-scoped, so nothing outside the method needs to change. Any existing tests of `copiaIgual` should still pass unchanged. A test could still pin down that the copy keeps the id and field values but is a different instance.